ChildExpander still collects nested children from the context index's old `entries()` accessor. The index type around it has moved to an `index()` accessor, and related expanders already use it. The expander should read from the current accessor so it compiles against the updated index and yields the same child lookups.

Right now ChildExpander builds its nest by calling collect on `this.context.index().entries()` with a NestedFilter, using Iterable's canBuildFrom. It then flatMaps an OptionalLookup for the given column over that nest. Related code such as KeyCollector and ResultExpander is moving off `columns()`/`entries()` onto an `index()` accessor. So `entries()` is probably no longer how the underlying collection is exposed, and this call site has to follow.

The smallest fix is to switch the source to `this.context.index().index()` and leave the NestedFilter/collect/flatMap pipeline alone. Its per-element contract is unchanged. The comment still holds because collect only applies NestedFilter where isDefinedAt is true, so its MatchError is not reached. I'm not going to add an adapter that keeps `entries()` alive, since the neighbouring classes are dropping it. I should check that `index()` returns elements of the same shape that NestedFilter matches on. A test should pin down that expanding a column gives the same children as before, and an empty result when nothing matches.